When the same banner cell view holder is bound a second time at the same list position with a different banner, the cell should show the new banner's items. Today nothing checks this. A list that refreshes its data in place, such as after a pull-to-refresh that keeps the banner at position 0, could go on showing the old slides while the data has changed. I want this behaviour covered by an automated test, so that a rebind at an unchanged position always replaces the pager's items and a later change to the banner cell cannot quietly bring back stale content.

The banner cell, `BannerItemCell`, creates its holder through `onCreateViewHolder(context, inflater, parent, viewType)`. It is then bound through `getView(context, holder, bean, position, itemView)`, which feeds the `BannerBean`'s item list into the `LoopViewPager` found under `lib.banner.widget.core.R.id.viewPager`. The case I worry about is a rebind with the same holder and the same position but a different bean. A cell that skips work when the position has not changed, or that reuses an adapter it already built, would leave the pager's data pointing at the first banner's list. I have not confirmed that the cell does this. It still needs a careful look. Either way, the behaviour deserves a regression test in this file, next to the existing loop-pager checks.

The test builds a real Activity with Robolectric and asks the cell for a holder, passing a plain `LinearLayout` as the parent. It binds two beans to that holder, both at position 0. I give them different item counts, two items for the first and a single item for the second. A fix that only refreshes when the count happens to match would then fail. The single-item list also exercises the loop pager's degenerate case, where looping probably changes how pages are laid out.

I assert on the pager adapter's `getDatas()` and not on anything drawn. Image loading is probably not meaningful under Robolectric, and the adapter's data is the direct source of what gets displayed. The assertion compares it to `second.getItemBeans()`, so a leftover reference to the first list, or a merged list, fails.

The test needs imports for `LayoutInflater`, `BannerBean`, `CellAdapter` and `BannerItemCell`. I reference the resource id by its fully qualified `R` class so it cannot clash with the app's own `R`. The test also uses `ArrayList`, `Arrays`, `Collections` and `LinearLayout`, which I expect the file already imports for other tests. That is worth checking before I run it.